The player sprite is still typed against the old GameScreen, while the surface view now drives gameplay through GameScreen2. Players need to live on the same screen type the gameplay loop uses, so screen-dependent behavior keeps working during the move to GameScreen2.

Today PlayerSprite keeps a public GameScreen field, and its constructor takes a GameScreen and stores it. TotoSurfaceView is switching its gameScene field from GameplayScreen to GameScreen2. Whatever builds players for that scene will then hold a GameScreen2, and it probably cannot pass that into a constructor that expects GameScreen. I could add an overload or convert between the two screen types. But the sprite only keeps one reference, and the rest of the gameplay is settling on GameScreen2. So I am changing the import, the field type and the constructor parameter to GameScreen2, and not keeping both types alive.

Other code also has to change. Every subclass constructor of PlayerSprite that calls super(screen, type) must take GameScreen2. Any method that reaches through the public screen field now depends on GameScreen2 offering the same members. I still need to check that, especially for spawnDeathEffect. The GameScreen3 import stays as it is. A test should show that each concrete player builds from a GameScreen2. It should also pin down that typeId and depth (type + 29) are still set as before.